The falling-word game passes words around as its own app-side card type, separate from the question model the dictionary library uses for tests. Its lanes, cards and board should use the library's shared question model instead, so every game records answers one way.

Right now the `LaneListener` callbacks `onCorrect` and `onWrong`, and `showCard`, all take a `CardItem`. `WordCardView` stores that card, and `PelviLorBoardView.pickCard` builds one from `(word1, word2, itemId, 0)`, flipping the order when the key does not match `getLangCode1()`. The library's question type takes the same shape: prompt, answer, word item id, question type. So I can swap the type across the lane, the card view and the board without changing behaviour. I could keep `CardItem` and convert it at the edges, but that leaves two models holding the same data.

The board also has to read the list id through `getListId()`. A test should check that `pickCard` still puts the prompt and answer in the right order for both language directions. It should also check that `onCorrect` and `onWrong` hand back the same question object that was shown.